Every Robolectric test that needs the app's stores ready repeats the same bootstrap by hand. Most call AppStores.init, then PrefsStore.markDbReady, then AppStores.init again; a few start with PrefsStore.init instead. The copies have already drifted apart. Tests should get the app into a launched, ready state through one shared, consistent entry point.

Today ContactManagerServiceTest's setup resets AppDatabase.database and DataHelper.instance, then calls AppStores.init(app), PrefsStore.markDbReady(), and AppStores.init(app) a second time. The second init is probably there because the stores only pick up the database once the ready flag is set. MessageDbTest, PackageHomeActivityTest, RateListActivityTest and several others repeat the same three calls. BurnerTest and ContactDetailsActivityTest start with PrefsStore.init instead. These tests encode an ordering rule of the startup code, so each copy breaks if that order changes.

I'm replacing the sequence everywhere with a single AppStart.launchPrepared() call, so the app-side startup path owns the ordering. That is better than a shared test helper, which would only move the copy. I need to check that launchPrepared covers both the PrefsStore.init variant and the double AppStores.init variant. The resets of the static database and DataHelper stay in the tests that already do them. The existing assertions, such as contacts syncing from PhoneContactsProvider rows, should pass unchanged.